When the delete-key task reads key ids from the card, the list of ids comes out wrong. Successful responses are thrown away, some unsuccessful ones slip through, and the select response gets counted as a key id. The task should collect exactly the key ids from successful id-read responses, so the right keys get deleted.

Right now the filter over `bean.getResults()` keeps an entry only if its `result` equals the literal "*9000". The asterisk is not a wildcard, so no real response ever matches, and the code tries to remove every entry. On top of that it calls `remove(i)` and then moves on to `i+1`, so the element that slides into slot `i` is never checked. The result is that roughly every other response survives, whatever its status. Whatever is left then gets split on "9F1E", and each non-empty piece becomes a key id. So failed responses, or the select answer, can end up as bogus ids.

I'll change the test to `endsWith("9000")` so successful status words are kept, and decrement `i` after each removal so no element is skipped. Filtering on status alone is not enough, though. The select answer also ends in 9000 but carries no key id. So in the collection loop I'll skip any result that does not contain "9F1E". Otherwise, splitting a string with no tag returns the whole string as one bogus id. A test should feed a mix: a select answer, a failed read, and a read like "9F1EAA9F1EBB…9000". It should check that only the expected ids are collected, including when two failures sit next to each other. One thing still needs a look: the last split piece probably keeps the trailing "9000".